The recent-play edit-mode test never checks what the bottom bar does when no row is chosen yet. Tapping its centre action then should do nothing: no toast, no change to the toy. The test should pin this, now that taps reach views the way a finger does, so that an empty-selection tap can't quietly start acting.

Today the test enters edit mode with ll_right and goes straight on to tapping two rows and ll_bottom_left. The empty state is never exercised. Since AppHost.tap now presses at the centre of the shown part of a view through its window, a tap on ll_bottom_center with nothing chosen is a real touch. Whether it acts depends on the screen, not on the helper. I want the test to say that it does not.

I'll split the chain. After tapping ll_right I read host.toast() and discard it. Probably that clears anything left over from entering edit mode, so the next check isn't fooled by an old message. Then I tap ll_bottom_center and assertNull on the toast, which needs the assertNull import. The rest keeps its order: choose the two rows, add them, expect the add-success toast, and the playlist "t12 t11". If the empty tap had changed anything, those later assertions would probably catch it too.